In the action ticket list, rows whose status is anything other than "10", "20" or "30" can show a status label that belongs to a different activity. This happens because recycled rows keep their old text. Such rows should show an empty status label instead.

The convert method reads item.getStatus() and sets tvActionStatus for three codes: "10" gives "活动进行中" in color_primary, "30" gives "活动未开始" in gray_99_text, and "20" has its own branch. Any other value, including null, falls through without touching the view. BaseQuickAdapter recycles holders, so an unknown-status row can keep whatever text the previous item left, which misleads users. The existing comment even states that other statuses leave the view as it was.

I'll add a final else branch that sets the text to an empty string, and update the comment to say other statuses clear the text. I'm not resetting the colour, because with empty text it doesn't show, and the next known status sets it again anyway. A null status already reaches the else branch safely, since the comparisons call equals on the literals. A test should bind a "10" item and then an unknown-status item to the same holder, and check that the label ends up empty.